The MatchingContext constructor names its profile-manager parameter with a leading underscore, which follows the convention the class uses for fields, not parameters. This is confusing to read and inconsistent. The parameter should use a plain name, with no change in behavior.

Right now the MatchingContext constructor takes a parameter called _profileManager and assigns it to this.profileManager. In this class the underscore prefix marks fields such as _vcQuery and the static _logger. Using it on a parameter makes the constructor look as though it reads a field, and it clashes with the un-prefixed profileManager field it fills. I'm renaming the parameter to profileManager. Because the parameter now shadows the field, the existing this.profileManager qualifier on the assignment is what keeps it correct. Without that qualifier it would be a self-assignment, so I need to keep it.

I'm not renaming the field or the other underscore-prefixed members. That is a wider style cleanup and could touch other code. Java call sites pass arguments by position, so callers don't need to change. The hub validation and the compatibility-result conversion stay as they are. Existing tests that build a MatchingContext and check that the profile manager is used should keep passing. At most, a test should confirm that the field holds the instance that was passed in.